The play history screen no longer builds against the current base list fragment and local repository APIs. It still reads its view model through an overridden property, and it observes history songs through an old DAO accessor. The screen should compile again and keep showing the play history list with live updates, using the current data source.

Right now PlayHistoryFragment overrides viewModel as a property from BaseListFragment. The base class probably now exposes its view model through an accessor method rather than an overridable property, so I keep a concrete viewModels-backed property and implement the accessor by returning it. I make the property internal rather than private because helpers such as PlayHistoryHandleDataJob probably reach into it.

The when in the message handler also needs an explicit empty else branch. That way unmatched events are quietly ignored and the expression stays exhaustive.

For the data source, the fragment calls App.getLocalRepository().dao.playHistoryDao().getSongsByPlaylist keyed by playlistEntityId. The repository is now reached through the localRepository property and its database. I observe song ids for the playlist through the playlist-song DAO, keyed by viewModel.historyId, which is probably the id of the history playlist. I still assign playlistEntityId from the argument, so I need to check that historyId is actually set before onViewCreated observes it.

The observer stays bound to viewLifecycleOwner, and each emission is still processed on Dispatchers.Default in viewModelScope. A test should check three things. The list fills from the history playlist. It refreshes when entries change. Unrelated message events leave it untouched.